The adapter for CGroupAddMemberNotify does not match the Wire ProtoAdapter API that the rest of the code builds against. Its overrides and helper calls use single-letter names such as a, b, j and q, whose meaning is unclear. Its throws clauses list a handful of narrow exception types, and its read path declares no checked exception at all. It should override the standard encodedSize, encode and decode methods, declare IOException consistently and read clearly. The wire format must stay exactly the same: gid on tag 1, from_uid on 2, session on 3, msgid on 4, with unknown fields preserved.

Today the adapter overrides a(Object), a(ProtoWriter, Object) and b(ProtoReader). It delegates to sizeOf, writeBody and readBody. Those helpers call j.a and q.a for sizing and writing, and j.b and q.b for reading. They also call writer.a, reader.a, reader.b, reader.c and builder.a. From the structure, j is probably the uint64 adapter and q the bytes adapter used for session, but the names alone say nothing. The write path declares EOFException, InterruptedIOException and ProtocolException, while readBody and b declare no exception at all.

The root problem is that these names do not line up with Wire's ProtoAdapter, ProtoWriter and ProtoReader. As a result, the class neither reads nor compiles cleanly against them. I want the overrides to be encodedSize, encode and decode. Each single-letter call should map to its named counterpart. The numeric and length adapters become UINT64 and BYTES, and each one uses encodedSizeWithTag, encodeWithTag and decode. On the writer, writeBytes replaces writer.a. On the reader, beginMessage, nextTag, endMessage and peekFieldEncoding replace the letter calls. On the builder, addUnknownField replaces builder.a.

I could keep the old names and add thin wrappers around them, but that leaves two vocabularies in one file. It would not fix the override signatures either. For exceptions, all three listed types are subclasses of IOException, and decoding through a real ProtoReader can throw IOException. So I will declare plain IOException on encode, decode, writeBody and readBody instead of widening the odd list. readBody has to gain the clause because its UINT64.decode, BYTES.decode and nextTag calls now throw.

The logic itself must not move. Each null field still contributes 0 to the size and is skipped when writing, so sizeOf and writeBody stay in step. With only session set, the size is still the session term plus unknownFields().size(). The tag numbers stay 1 to 4, and unknown fields are still written last. On the read side, a tag of -1 still ends the message through the token from beginMessage. Any other tag still falls to the default branch, where the field encoding's raw adapter decodes the value and the builder keeps it as an unknown field. The one thing to get right in this file is that session uses BYTES in all three places, while gid, from_uid and msgid use UINT64. Swapping either one silently breaks the wire format.

Sibling adapters follow the same pattern and need the same treatment: CGroupSilencedMemberNotifyAdapter, GroupAddMemberReqAdapter and GroupMsgContentAdapter. GroupMsgContentAdapter also spells its writer and reader types as com.squareup.wire.d and com.squareup.wire.c and uses p and e. There those become ProtoWriter, ProtoReader, STRING and UINT32. I should still check callers of these adapters for any code that invokes the old letter methods or catches the narrow exception types. That code will probably need to catch IOException now.

A test should round-trip a CGroupAddMemberNotify with all four fields set and check that every field survives. It should also round-trip one with only session set. In both cases, encodedSize must equal the number of bytes encode actually writes. A message carrying an extra unknown tag should decode, keep that field, and re-encode it. Ideally, one encoded sample produced before the rename is compared byte-for-byte afterwards, to prove the format is unchanged.